The logout dialog builds a fresh Volley request queue every time it sends the online/offline status update, and then stops that queue from inside the response callbacks. Each new queue starts its own worker threads, so repeated status changes waste resources. The status request should instead go through the single process-wide queue the app already keeps, the same one used elsewhere.

Right now statusChangeRequest in LogoutFullScreenDialog calls Volley.newRequestQueue(requireActivity()) on every call. It posts to the online-offline-member endpoint and calls queue.stop() in each of its three paths: after a successful parse, in the JSONException catch, and in the error listener. Application already holds a lazily built requestQueue described as one queue for the whole process, but it is private. So I make it public and have the dialog take it from (requireActivity().application as Application). MainActivity and HeadsUpNotificationActionReceiver make the same switch. I also change the var to val, since the reference never gets reassigned.

Using the shared queue means every queue.stop() call must go. Stopping the shared queue would halt requests for the whole app, including ones from other screens. Keeping a throwaway queue and only dropping the stops would leak threads, so that is not an option. Requests still run asynchronously, and the result is still only logged. The application context outlives the dialog, so a response that arrives after dismissal no longer depends on a stopped queue. A test should check that after this status request completes, successfully or with an error, the shared queue still processes a following request.